The map screens for embryos, the marker map and sexed‑sorted semen type their map handle as a presenter class from our own code rather than as the Google Maps map object that the map callback actually delivers. The shared runnable casts the delivered object to that presenter type and stores it in activity fields. It also reads a `mapLoader` field on the marker activity that does not exist there. The same presenter class doubles as the package‑install broadcast listener. I want the map screens to work with the real Google Maps map object throughout, and the install listener to use its proper listener type, so the code builds and behaves consistently.

Today the runnable `j_2` switches on a case number. Case 6 handles the embryos screen, case 7 the marker map and case 8 the sexed‑semen screen. Each casts `this.i` to `DataPresenter` and stores it on the activity as `dataPresenter`, `mapLoader` or `mapController`. It then sets listeners, turns on zoom controls and the compass through `getSettings()`, and builds `MarkerOptions` for each parsed coordinate pair. Case 2 is unrelated to maps. It registers a receiver for `android.intent.action.PACKAGE_ADDED` and builds its listener as `new DataPresenter(17, this, create)`. So one type carries two unrelated jobs, and neither job matches it.

The object handed back when a map is ready is a Google Maps `GoogleMap`. Casting it to `DataPresenter` cannot work, and the activities' `onDataLoaded` callbacks declare the wrong parameter type as well. The marker activity makes this worse. Its field is called `mapUpdateTask`, while case 7 assigns and reads `mapsMarkerActivity.mapLoader`, so the two sides don't even agree on the field name. The sexed‑semen screen also calls `mapController.refresh()`, which is probably not something the map object offers. Clearing markers is what that spinner handler actually means.

I'll type every map handle as `GoogleMap` directly: the casts and locals in cases 6, 7 and 8, the activity fields, and the `onDataLoaded` signatures. One alternative is to keep `DataPresenter` as a thin wrapper around the map. That would add a layer with no behaviour of its own and would keep the name collision with the install listener. For case 2 I'll build the listener from `zabq.Listener` with the same arguments (17, `this`, `create`), so the receiver registration and its intent filter with the `package` scheme keep doing what they do now.

Some calls need a careful check. `setListener`, `setCameraListener` and `getSettings().enableZoomControls()` / `enableCompass()` are called on the handle in these cases, and I need to confirm each resolves on the map type with the same meaning. If one doesn't, I'd rather find out at compile time than keep a cast that hides it. The marker‑building loops split strings on "," and parse doubles. Nothing in this change touches that parsing, so malformed entries behave exactly as before.

Outside this runnable, `MapsMarkerActivity` renames its field to `mapLoader` and its spinner handler calls `mapLoader.clear()`. `SexedSortedSemenActivity` swaps `refresh()` for `clear()`. All three activities import `GoogleMap` in place of the presenter import. The embryos and sexed‑semen activities also line up other imports (`ApiClient` and `AppHelper`), and their helper fields become `app.brirono.AppHelper`. The service is fetched through `getService()`. Other users of `DataPresenter` probably exist elsewhere and still need a look, so nothing keeps depending on the old map meaning.

A test should check three things. Opening each of the three map screens stores the delivered map in the right field and adds one marker per valid coordinate entry, titled as that screen titles it now. Changing the spinner selection clears existing markers before new ones are added. Installing a package still reaches the case 2 receiver. A compile‑level check that case 7 and `MapsMarkerActivity` agree on `mapLoader` is worth keeping too.